FadeOutTextRunnable drives its fade through cryptic single-letter calls on an opaque helper (m0.q_2.b, then o, j, f, a, l). Nobody can tell what the animation does without digging. The fade-and-hide should read clearly and use the standard view animation API, matching the image fade-out.

Today run() gets an animator for the TextView from m0.q_2.b and calls o with a lambda that sets the view to GONE. It then calls j(500L), f(500L), a(0f) and l(). The names are unclear, but the values suggest an end action, a start delay, a duration, a target alpha of zero, and a start. FadeOutImageRunnable has the same shape with 250L in place of one value, and I'm giving it the same treatment. Moving both to ViewCompat.animate with withEndAction, setStartDelay, setDuration, alpha and start makes the intent explicit and uses androidx instead of an opaque helper.

The order of j and f matters. The comment says only the 250L versus 500L value differs from the image runnable. There, the end action frees layout space and 250L reads as a start delay. So here j maps to setStartDelay(500L) and f to setDuration(500L). A test should check that the text's alpha ends at 0 and its visibility is GONE once the delay and duration pass.